The segmentation editor test for the brush-detail row is unreliable. It collects the row's clickable stroke nodes once, then taps the pro stroke, the ad-unlockable stroke and the free stroke in turn. After a tap the row can recompose, and the nodes collected earlier no longer belong to the live tree. Later taps then act on stale nodes and fail or behave unpredictably. Each tap should reach the stroke that is currently on screen, so the test checks the paywall, rewarded-ad and apply behaviour reliably.

Right now the test filters `semanticsNodes(view)` a single time into a sorted `items` list. The filter keeps nodes that have an `OnClick` action, no `Text`, and top and bottom bounds within the row's `boundsInRoot`, and the list is sorted by left edge. All three taps index into that same list: `last()`, `size - 2` and `size - 3`. Between taps the test idles the main looper, starts the pro activity, and shows and dismisses a dialog. Any of that can make the row recompose. Once it does, the semantics nodes captured before the first tap are detached, and invoking their `OnClick` action is not reliable.

The simplest fix is to keep the exact same filter and sort but turn the captured list into a local function, `items()`, and call it right before each tap. I'll also add a short comment saying why it is re-read, so no one folds it back into a value later. I don't want to recompute `rowBounds`. The row node itself is read once, and the measure-and-layout step happens before it. The other option, re-running the whole layout and bounds lookup per tap, is heavier and probably unnecessary, because the row's position shouldn't move when a stroke is tapped. I'm inferring that, though, and haven't confirmed it.

The indexing relies on the row still containing the same number of clickable strokes after each tap. I'll keep the `size - 2` and `size - 3` indexing relative to the fresh list through a `let`, so the order is preserved. The assertions stay as they are: the Pro activity is started, `brushDetail` stays null after the pro and ad taps, the dialog shows, and `selection` becomes 11 with a non-null `brushDetail` after the free tap.